The flashlight app mishandles the camera in several cases. On devices without a flash it still opens the camera. When the activity is destroyed, for example by rotating the phone, it keeps the camera. Confirming exit freezes the UI for two seconds. Fix these and make the MainActivity tests pin down the camera being released.

Today onStart calls getCamera unconditionally, so a device with no flash opens and holds the camera even though the app only shows an error and closes. Nothing releases the camera in onDestroy either. The existing test checks that pause and stop keep the torch on and the camera unreleased. After a rotation the old instance is destroyed still holding the camera. I'll guard getCamera with hasFlash and add an onDestroy that releases and nulls camera. Releasing in onStop instead would break the "stays lit in background" behaviour that the test relies on. The exit confirmation currently sleeps on the UI thread in a loop, twice for 1000 ms, before salir. I'll post salir with a Handler delay of 2000 ms, which keeps the two-second pause without blocking the UI. salir's toast also switches from mensaperma to mensasal.

In the tests, sinFlashMuestraErrorYCierra should assert that camara(actividad) is null. The background test should call destroy and assert that the shadow camera is released. The exit test must now advance time by 2000 ms (pasar) before checking that the torch is off and the camera is released, because salir runs later. Separately, the receiver's failure path should release the camera instead of unlocking it, and reset encendida. The widget test covers that with a shadow whose startPreview throws.